Screens built on the shared base activity have no common way to reach the watch's service or to know when they may start talking to it and load their data. Each screen needs the service in hand and a single, predictable point after creation where it refreshes what it shows.

Today the base activity only offers helpers like addFragment. It gives subclasses no reference to the button service and no lifecycle hook beyond the framework's own. Screens such as My devices, which need battery and OTA state from the watch, would each fetch the service and decide for themselves when to load. I want the base class to own that. In onPostCreate, after onCreate has set up the views, it stores PortfolioApp.getButtonService() in a static buttonService field. It then calls onButtonServiceBound, which by default calls onActivityReady, which calls refreshData. refreshData does nothing by default. Screens override whichever step suits them. I also expose a public TAG built from what is probably the class's existing tag value, so subclasses can log with it.

The field is static, but every screen gets the same service from PortfolioApp, so sharing it is harmless. A test should check that a subclass overriding refreshData sees it called once after creation, with buttonService not null.